On the lucky-wheel screen, two things go wrong. After a spin finishes, or after a refresh event, the winners list reloads whatever page the user had scrolled to, so the new result often does not show up. Also, prize names on the wheel are split vertically in the wrong places, because line breaks depend on how many prizes there are instead of the length of the name. Both should behave correctly.

When the spin-end callback fires, it re-enables clicks and calls getALLRecord(). The comment there says it reloads with the current page. messageEventBus for RefreshDataEvent also calls getALLRecord() without touching page. If the user has paged further into the records, the reload fetches that later page, and the newest winner, which probably sits on page 1, is never displayed. Setting page = 1 just before getALLRecord() in both places fixes this and brings refresh in line with initData, which the existing comment says does not keep the current page. I reset page at each call site rather than inside getALLRecord(). That function is probably also used for loading more records, and resetting there would break paging.

The title loop breaks each prize name into one character per line. It appends "\n" when j + 1 < data.size(), which compares the character index with the number of prizes, not the length of the name. The condition should be j + 1 < data.get(i).getName().length(), so every character except the last gets a newline. A test should check that names both longer and shorter than the prize count end with no trailing newline and no missing breaks.